The banner loader's bid manager is typed as `BattlesAdapter`, and its per-load signal collector is typed as `ActivityDetailsViewModel`. These names say nothing about the roles, so anyone reading the loading code is misled. The types should carry names that match their jobs, and all users should follow, with no change in behaviour.

Right now `BannerAdLoader` builds a `BattlesAdapter` and attaches an `AdRequestListener` bound to the loader. Inside `apply`, `this` is the adapter, which is why the loader has to be named explicitly. The loader also keeps an `ActivityDetailsViewModel`, and that class's own doc comment calls it the collector of the DSP adapters' signals for one banner load. Both names hide what the classes do. I want `BidManager` in `app.bidding` and `SignalCollector` in `app.config`. That choice also matches the property names `bidManager` and `signalCollector` that the loader already uses.

I could add typealiases and leave the old names in place. That would keep the confusing names alive, though, so I'd rather rename properly. Other code refers to these types: `SignalReadyCallback` and `CacheInvalidationItem` both take a bid manager parameter and need their parameter types updated. Other references probably exist too, so I need to search the project for any remaining ones. The comment inside `apply` should name the new type. No logic changes. Compiling the project and running the existing loader tests should be enough to confirm that nothing changes in behaviour.